BanView no longer compiles against the current shared modules. The app theme, the user-row size enum and the small text style it relies on have moved or been renamed. The ban list item needs to build and look the same: a secondary-colored small date next to a small moderator row.

BanView currently imports AppTheme from app.theme, sizes the moderator row with UserRowSize.Small, and styles the date with MaterialTheme.typography.c(), which is an unclear call and probably not a real Material3 typography member. The screens around it are being moved onto theme.AppTheme, and the user-row sizing now goes through AvatarSize. That leaves this file pointing at names that probably no longer resolve. I switch the imports to theme.AppTheme and AvatarSize. I use bodySmall, the standard Material3 small style, for the date.

The layout itself stays as it is. The date keeps Modifier.weight(1f) and AppTheme.colors.textSecondary. The moderator row keeps getting textSecondary through LocalContentColor. I could tint UserRow directly instead, but the CompositionLocalProvider already ties the two colors together, so I leave it. The other callers of UserRow still need a check to confirm they pass AvatarSize. A screenshot or preview check should confirm that the date color and the small row size are unchanged.